The breaking crack overlay on custom doors is drawn in the wrong place. It appears offset by the camera's world position, so the crumbling texture does not sit on the door being mined. The cracks should line up with the door body so players can see their mining progress.

Right now CustomDoorBreakingOverlay pushes a pose and translates it to breakingLowerPos in absolute world coordinates. After that it hands the stack to MdrGeometrySubmitter under the forced destroy render type. The submitted geometry is probably interpreted in camera-relative space, because the garage door overlay and the forcefield linker overlay show the same kind of mismatch. If so, the cracks end up shifted by the camera position, and the further the player is from the origin, the further off they land. The comment notes that every renderer, and non-renderer paths such as renderSingleBlockShapeBreakingOverlay with its block-local shapes, rely on this one translation. That makes it the right single place to fix.

I'll read the camera from minecraft.gameRenderer.mainCamera().position() and subtract it from the translation. That means a Vec3 import. I am not adding per-renderer offsets, because that would duplicate the fix across every dispatch branch. GarageDoorBreakingOverlay's translation to topPos needs the same subtraction. ForcefieldLinkerClientOverlay draws at world coordinates, so its copied pose gets translated back by the negative camera position instead. The tests should assert that each crumbling submission's min and max fall within the door body's bounds, and that the garage door crack box contains the panel center minus the camera position.